The `onContinue` switch in `ResultTaskContinuation` is hard to read and review. Locals have vague or misleading names, such as `rt`, `urlMaker` for a base URL, `task2` reused for different tasks, `mapConfig` for a list, and `mConfig`. Several branches walk lists with manual iterator loops. There is a stray unused `new HashMap<>()`, and `probeResult` is declared at method scope although only one branch uses it. I want this cleaned up with no change in behaviour, so that each branch says what it does and later fixes in this switch are easier to make and check.

`onContinue` dispatches on `this.kind`, and each case casts `this.arg` to whatever that case needs. Many of the local names say nothing about their role. In case 0, `rt` is the `TaskCompletionSource` that `TaskCallback` settles. `urlMaker` is not a maker at all: it is the string returned by `BaseUrlProvider.provide()`, read once and passed both to `api.client.request` and to the callback. Cases 2 and 5, and the default branch, each declare a `Task task2`, but they mean different things: the credentials task, the ready task, and the task captured at construction. I rename them `responseSource`, `baseUrl`, `credentialsTask`, `readyTask` and `capturedTask`. In case 12 I rename `mapConfig` to `configs`, because it is an `ArrayList`, and `mConfig` to `storedConfig`. The comment in case 0 refers to `rt`, so it has to follow the rename to `responseSource`.

Case 3 uses a `while (true)` loop over an explicit `Iterator`, with a `break` in both the found branch and the exhausted branch. That is just a for-each that stops early. I rewrite it as a for-each over `clientInfoList`, keeping the `contains = true; break;` on the first carrier whose `registry.store.get(carrierId).size() > 0`. The null guard on the list stays, so a null or empty list still yields false. Case 12 gets the same treatment: the raw `Iterator` plus `(ClientInfo) it.next()` cast becomes a typed for-each over `clientInfos`. The cast disappears because `clientInfos` is already a `List<ClientInfo>`. After both rewrites `java.util.Iterator` has no users, so its import goes. `Boolean.valueOf(contains)` becomes plain `contains`. The method returns `Object`, so autoboxing gives the same `Boolean`.

`probeResult` is declared at the top of the method and initialized to null, but only case 9 uses it. I move the declaration into case 9, just before the `sessionBundle != null` check, still initialized to null. The value seen at every later use stays the same. Case 9 also contains a bare `new HashMap<>()` whose result is discarded. An empty `HashMap` constructor has no side effects, so I drop it.

One scoping concern: case bodies share a single switch scope. Local names must therefore not collide across cases, and a variable declared in one case must not be used uninitialized in a later case. That is partly why `task2` worked before, since it sat inside the inner blocks of cases 2 and 5, while the default branch declared its own. The new names are all distinct, so there is no collision risk. I still need to confirm that no other case declares `probeResult` or reads it before case 9. The lines I touch suggest none does, but the compiler will say for sure.

I considered going further, for example splitting each case into its own continuation class or replacing the loop in case 3 with a stream `anyMatch`. Both would spread the change and make it harder to verify as behaviour-preserving. The oddly named SDK types such as `b_2`, `a_2` and `h0_2$b`, and fields like `sdk.c` and `loader.f`, are outside this method's control and may be referenced elsewhere, so I leave them alone.

Tests should pin down the outputs that stay the same. For case 3: false for a null list, false for an empty list, true as soon as any carrier has stored entries, and false when none do. For case 12: a list holding only the non-null stored configs, in input order, and an empty list for null input. For case 0: the same base URL value goes to both the request and `TaskCallback`. For the default branch: the current task's error when it is faulted, and otherwise the captured task's error.